The loop in R_GetWaybills that copies waybill rows into the emptied selection sub-document is hard to read. The counter is called `x` and each fetched row is called `s`, so a reader has to work out that `x` is the number of rows written so far and the index of the next free slot. Both should get names that say what they hold, and the comment above the loop should match them. This is purely for maintainability: which waybills get filled in, and in what order, must not change.

Right now the loop walks `bls` and takes each `Object[]` as `s`. It skips any waybill whose reference `found(bl_ref)` reports as already on screen. Otherwise it fills `bl_sds.at(x+1)` with `s[0]` through `s[6]`: REF, package NBR, GRS, INSTANCE_ID, consignee NAM, NAT and goods DSC. Then it increments `x`. Because `x` only moves on when a row is actually written, skipped rows leave no gaps. The comment says so, but the single-letter name hides that `x` is a count and not a loop index like `i`.

I'm renaming `x` to `added`, since that is exactly what it counts, so `added+1` reads as the next free 1-based position. I'm renaming `s` to `row`, because it is one result row and the positional indexes stay as they are. I'll update the comment to use the new name. I'm not adding named constants for the column positions or pulling the setter chain into a helper. That would widen a rename into a restructuring, and the column order probably depends on the query that builds `bls`, which I'd want to check on its own first.

Behaviour has to stay identical. The start value of 0, the `+1` offset, incrementing only inside the `!found` branch, and the mapping from column index to field all stay as they are. `s` is local to the loop block and `x` to the block around it, so nothing else in the class should need to change, though I'll grep to make sure neither `x` nor `s` is used later in the method. A test should pin down that already-present references are skipped without leaving holes: with some rows in TEMP and some not, the new ones land in consecutive slots starting at 1, with each field taken from the right column.